The null-safe equality checks across the codebase go through a local helper class, Objects2. It exposes the same operation under three names (areEqual, equal, isEqual), which adds a redundant layer and makes comparisons read inconsistently from file to file. The goal is for every such comparison, including the slot-tag lookups in TopAppBarMeasurePolicy, to use the Kotlin runtime's standard null-safe equality directly. Behaviour must not change: equality results stay the same, and measuring and placing the top app bar stays exactly as it is.

TopAppBarMeasurePolicy finds its three slots by nested linear scans over measurables. For each one it calls FlowUtils.extractValue and compares the result with the literal tags "navigationIcon", "actionIcons" and "title" through Objects2.areEqual, and the first match wins. The navigation and action placeables are measured first so their widths can be taken out of the title's maximum width. The only thing I want to change here is which equality helper these three checks call. The scanning order, the constraint copies and the baseline handling all stay as they are.

I am moving to kotlin.jvm.internal.Intrinsics.areEqual rather than keeping Objects2 or settling on one of its three spellings. It is the standard null-safe equality from the Kotlin runtime, and classes like PrimitiveDescriptor and NullableSerializerDescriptor already depend on kotlinx.serialization.descriptors.SerialDescriptor. Using it means one uniform name everywhere. java.util.Objects.equals would also work, but it would be out of step with the other Kotlin library types in use. The tag from extractValue may be null when a child has no tag. That case stays correct because areEqual handles nulls before calling equals, just as the old helper presumably did. I should still check that every Objects2 variant really was plain null-safe equals.

Each affected file needs the Intrinsics import. Once nothing references Objects2 any more, it can probably be deleted, but I need to search the whole project first, including the files not yet touched. For tests, the top app bar should measure the same with tagged children in any order and with an untagged child present, and the data classes such as Fade, Selection2 and OtpChallenge should give the same equals results, including null fields.